In the post list adapter, the request options used to blur NSFW images are held in a variable called `requestOptions2`. The name says nothing about its purpose, so readers have to work it out from the transformation chain. Give it a descriptive name, with no change in behaviour.

When an item is NSFW and `allowNsfw` is false, the adapter builds a `RequestOptions` that blurs the image, center-crops it and rounds its corners, using a `MultiTransformation` of `BlurTransformation(25, 3)`, `CenterCrop()` and `RoundedCornersTransformation(20, 10)`. It applies this to a Glide load overridden to 540 by `floor(540.0 * ratio)`, with a 300 ms cross-fade. The variable is called `requestOptions2`. The "2" hints that some other options object exists, but nothing in this branch uses one, so the name only confuses.

I am renaming it to `blurredRequestOptions` because that says what the options do. The variable is local, so only its declaration and the `.apply(...)` call need to change, and nothing outside the block is affected. The transformation parameters and the load chain stay exactly as they are. A test would just check that NSFW items still load blurred and that other items are unaffected. Compiling is enough to show the rename is complete.